When a quiz answer view (right or wrong) is shown again before the hide timer from an earlier showing has fired, that earlier timer hides the view too soon. Each showing should stay visible for its own full duration, so rapid repeated answers display correctly.

Right now, showing an answer view adds the cached PapyrusSbmlView to the popup. It then schedules a delayed runnable through BaseKit.performBlockAfterDelay, with the delay set to duration times 1000 ms. When the runnable fires, it suspends the view and removes it from the superview. Nothing links a pending runnable to the showing that scheduled it. If the user answers again while a timer is still pending, the old timer fires and removes the view that was just shown again. That cuts the new showing short.

I am adding a separate show counter for the right view and the wrong view. Each showing increments its counter and captures the value. The runnable only acts if the captured value still matches the current counter, so only the latest showing's timer hides the view. Cancelling the pending block would also work, but I would first need to check that BaseKit supports cancelling, and a counter needs nothing from it. Keeping right and wrong separate means showing one never affects the other's timer.

A test should show the same answer twice, the second time within the first duration. It should then check that the view is still attached after the first delay and is removed only after the second delay.